The JNI bridge class has a lot of one-use clutter. It declares locals far from where they are used, such as the Intent that starts out null and the URL variable. It also casts mactActivity into a named Wgzj temporary just to make one call. This makes the small static bridge methods harder to read than they need to be. Please tidy these spots so that each value is declared where it is used, or not named at all. Every behaviour must stay exactly the same: the score request, the web page launch, the ad calls and the exit path.

In the URL-building method, intent is declared as null at the top of the branch but is only assigned once, just before the WebActivity launch. aURL_setScore is likewise declared null outside the try, assigned inside it, and used once to open the HttpURLConnection. The static ad helpers all cast mactActivity into a local mWgzj only to make one call on it. These are displayAD, displayPopAD, genPopAD, ADOption and the exit method that calls exitGame. None of these temporaries is read again, so they add lines without adding meaning.

I'll declare the Intent where it is created and chain new URL(szUrl).openConnection() straight into the cast. The connection, connect and response-code code stays inside the same try. This keeps the URL construction covered by the same handler. Moving it outside would change which exceptions get caught, so I won't do that. For the Wgzj helpers I'll inline the cast as ((Wgzj) mactActivity).method(...). ADOption and the exit method keep their mactActivity != null guards. displayAD, displayPopAD and genPopAD had no guard before and still have none. Adding one would be a behaviour change, and that is outside this cleanup. The Log.v call, the "url" extra and the "tijiao" condition (iship != -1 && iship != -2) stay as they are.

The same style applies nearby in Wgzj: CheckVersion and the AdRequest locals can be inlined there as well. In WebActivity, the WebView cast can go, on the assumption that the build uses the generic findViewById. That is worth confirming against the compile SDK. Since this is a pure refactor, nothing behaves differently. A check should confirm that score submission still issues the request and opens WebActivity with the tijiao extra for those iship values. It should also confirm that the ad and exit calls still reach the activity.